The selectable item block that draws an animated, interaction-aware colour no longer lines up with the types and composer calls the rest of the project uses. Its colours parameter, the animation-spec key, the wrapper around the animated colour, the way the modifier is chained, the composition-local read and the final content call all refer to older names. The block should take the same colours type the callers pass, and use the same calls as neighbouring code. Its behaviour must stay as it is now: a lazily read animated colour and balanced replace groups whichever way `selected` goes.

Right now the constructor for kind 1 stores a `ThemeColors` in `target`, and case 1 casts it back to that type. The composable body resolves a colour from `enabled` and the pressed state and animates it with a spec looked up via `MotionKey.FastEffects`. It wraps a `PropertyRef` to the state's `value` in a `Stream`, builds an `InteractionElement` from the source and that wrapper, and joins it to `IdentityModifier.INSTANCE` through `Modifiers.attach`. When not selected it reads `CompositionLocals.CURRENT` via `currentValue` inside replace group 126339696, and otherwise opens and closes group -378435483. It ends with `RestartableGroup.layout`. Neighbouring code has probably settled on different names. `LambdaInvoker` now carries a `ModifierChain`, and the renderer it restarts takes one, so this block is now the odd one out.

I plan to rename in place rather than add adapters or casts. The colours type becomes `ItemColors` in both the constructor and the case 1 cast, which have to agree. The spec key becomes `SpecKind`, and the wrapper becomes a `ColorProducer` around the same property reference, so the animated value is still read each time it is used and not captured once. Chaining becomes `modifier.then(element)`, the local read becomes `composer.consume`, and the final call becomes `RestartableGroup.content`. A wrapper around the old names would only hide the mismatch. Whether `ItemColors.resolve` keeps the same three-argument meaning still needs a look.

Edge cases: the group keys and the start/end pairing in both branches must stay the same, or recomposition breaks when `selected` flips. The `kind` byte of 1 must still send execution to the cast branch, and the skip path via `skipToGroupEnd` stays as it is. A test should check that the block compiles against callers that pass the new colours type. It should also check that the colour follows the animation while pressed, and that toggling `selected` back and forth leaves the group structure balanced.